In BetInGameActivity, two lambdas use the single letter `l` as their parameter name: one for a page of search records and one for a game filter entry. The name looks like the digit 1 and says nothing about what it holds. Give both descriptive names so the observers are easier to read. Behaviour must stay exactly the same.

The `searchOrderMoreLiveData` observer filters `it.records` with `takeIf { l -> l.isNotEmpty() }` and then passes `l` to `dataAdapter.addData`. Separately, the filter observer sets `bottomTitleData` using `it.first.find { l -> l.selected }`. In the first lambda `l` is the whole list of records. In the second it is a single game item. So the same letter means different things, and it is easy to misread as `1`. I will rename them to `records` and `game`. Nested lambdas in this file already use descriptive parameter names such as `index`, so this matches.

This is a local rename only. The null check, the empty check and the unconditional `finishRefresh`/`finishLoadMore` calls all stay as they are. I need not worry that either new name shadows an outer `records` or `game` in scope, since that could not change what the lambda body refers to. No other file is affected and no test needs to change. The existing behaviour is still worth pinning down: an empty or null page adds nothing but still closes the refresh and load-more states.